TabFragment.newInstance() returns a NewsFragment instead of a TabFragment, so anything that uses the factory gets the wrong screen. The tab-selection analytics call also uses an outdated argument name for the TapNotificationTab event. The factory should build the correct fragment, and the event should match its current definition.

The companion factory in TabFragment is declared to return NewsFragment and constructs one. That is almost certainly a copy-paste slip. Any caller doing TabFragment.newInstance() gets a news screen typed as NewsFragment. I am changing both the return type and the constructed instance to TabFragment. Callers that relied on the NewsFragment type still need a look, but that reliance would already be a bug. The onTabSelected listener builds CustomAnalyticsEvent.TapNotificationTab with a named argument `label`. The event class now takes `tapName`, so I am updating the named argument to match.

The `tab.text as String` cast stays as it is. It is still only valid because getTabTitle supplies String titles. A test should check that newInstance() yields a TabFragment, and that selecting a tab sends TapNotificationTab with the tab title as tapName.